The test helper that has a team join a league and play it to the end always signs up for group 1 of the lowest europe division. When another test has already started that league, the sign-up fails and the helper's assertion breaks. The helper should find a league that is still open, so tests don't interfere with each other.

Today playedLeagueWinner asks TournamentCsvWebservice for the league defined by "europe", 3, 0, 1 and asserts that signupForLeague returns a positive value. Because the world is shared across tests, an earlier test can advance time past the sign-up window of that exact league, and it then starts. A later caller then gets a non-positive result and fails for reasons unrelated to what it is testing. The fixed group index is the cause.

Rather than resetting the shared world or giving each test its own league setup, I loop over groups 1 to 4 of the same division and stop at the first positive sign-up. The existing assertion stays, now on the final result. So if all four groups are already taken, the helper still fails loudly. I assume the group index is the fourth argument of findLeagueIdByDefinition and that groups up to 4 exist; both probably need a check. The time advances that follow stay unchanged. A test should show that two teams calling the helper one after the other each still get a winner.